The date-picker callbacks in MKSelecInsuranceFragment name their day-only formatter `tt`, which says nothing about its role. Other fragments use the same pattern. These callbacks should use a descriptive name so readers can see at a glance that the value is formatted down to the day. Behaviour and displayed text must stay exactly as they are.

In MKSelecInsuranceFragment there are two date-picker callbacks, one for `time1Text` and one for `time2Text`. Each `onTimeSelected` parses the picker's "yyyy-MM-dd HH:mm" string. It then builds a second SimpleDateFormat with "yyyy-MM-dd", held in a local called `tt`, and sets the text to the formatted day. The name is the only problem. I'm renaming `tt` to `dayFormat` because it tells the reader the time part is dropped. The same rename is going into MKQualityFragment and MKQualityStateFragment, so the name stays consistent across those callbacks.

I'm keeping the scope to the rename. Sharing one formatter between the callbacks or moving it to a field is tempting, since both callbacks repeat the same code. But SimpleDateFormat isn't thread-safe, and that would be a structural change outside this cleanup. The pattern strings, the picker bounds and the Locale use stay untouched. A test only needs to check that choosing "2000-01-01 00:00" still shows "2000-01-01" in both text views.